The accessor names on AppComponent do not match the types they return, which makes call sites misleading. clientInfo returns Analytics, coreCipher returns a TokenProvider, clientSettings returns an AccountCache, and networkClient returns an AccountRepository. The interface's own comment tells readers to look up the return type rather than trust the name. I want every accessor named after what it returns, and every caller, including the Auth SDK fragment, updated so it compiles and reads correctly. This must not change runtime behaviour: the same objects are built and the same analytics events are reported.

In the Auth SDK fragment, onCreate gets the image loader from the component before it reads the client id and calls super.onCreate. The view-model factory then pulls several dependencies from the component: an AccountCache through clientSettings(), an AccountRetriever through coreSettings(), an AccountWriter through coreStorage(), an ApiContext through networkClient().apiContext(filter.environment), and ClientConfig through clientConfig(). None of these names says what comes back, so a reader has to check the interface to know that networkClient is really the AccountRepository. That is the whole problem. The wiring is correct, but the names hide it.

I am renaming each AppComponent method to get plus its return type, such as getAccountCache, getAccountRetriever, getAccountWriter, getAccountRepository, getClientConfig and getImageLoader. I considered keeping the old methods as deprecated aliases so callers could move over gradually. I decided against it because the aliases would keep the misleading names in the codebase and on a DI interface, and whatever implements the interface would have to supply both sets. A clean rename, with all callers fixed at once, lets the compiler find every use. The implementation of AppComponent still needs a look to make sure its overrides follow the new names.

Two other member names this fragment uses are changing at the same time. The decline and accept handlers now report through accountCache.tracker.reportEvent instead of accountCache.events.report. The app-icon subscription is registered on the presenter with trackCanceller instead of bindInteraction. Both are renames on other classes, so those classes have to be updated in step. I am keeping the local variable names in the view-model factory (clientSettings, coreSettings, coreStorage) so this edit stays small, even though they now read oddly next to the new getters. They can be tidied up separately.

Nothing here should change behaviour, so the edge cases are about keeping order and arguments intact. The image loader must still be fetched before clientId and savedArguments are set, and both of those before super.onCreate, because createViewModel reads them. The DECLINE and ACCEPT events must still carry the reporter entry in their map. The icon subscription must still be handed to the presenter so it is cancelled along with the presenter. Beyond compiling, a test should confirm three things. Accepting and declining each emit exactly their event with the reporter parameter. The view model receives the same component objects as before. A pending icon load is cancelled when the presenter is torn down.